The mirror screen's tab click handler resolves its selected and unselected tint colours through an unclear helper, `a_2.d_2.a`, from a `d0` package, instead of the standard AndroidX API. That makes the code hard to read and ties it to a helper nobody recognises. Tab highlighting should keep working exactly as it does now: the mirror tab tinted as selected, the frame tab as unselected. It should simply use the usual AndroidX colour lookup.

In `MirrorMenuClickListener`, mode 0 hides `frameContainer`. It tints `mirrorIcon` with `colorSelectedLanguage` and `frameIcon` with `GeneralScrIconcolorSecond`. Both colours are resolved through `a_2.d_2.a(context, id)`, imported from `d0`. What that helper does is unclear from its name. Its call form (a Context plus a colour resource id, returning an int) suggests it is probably a colour lookup, so I'll swap it for `ContextCompat.getColor` from `androidx.core.content`. I'm not wrapping or re-creating the helper, because that would keep the unclear dependency. `ContextCompat` is probably already available through AppCompat, but that still needs a look. I'm leaving the label colour alone. It still uses `getResources().getColor(R.color.MirrorScrSelectColor)`, and it isn't part of this cleanup.

The same helper is used in `MirrorModuleClickListener`, `MirrorFrameAdapter` and `MirrorTemplateAdapter`, so I'm replacing it there too. Otherwise the `d0` dependency stays in place. This should be checked by behaviour. A test should check that after a mirror-tab click the mirror icon's background tint equals the resolved `colorSelectedLanguage` and the frame icon's equals `GeneralScrIconcolorSecond`. It should also check the reverse after a frame-tab click, and that `frameContainer` ends up GONE.